The witness comment list dialog sets up its XPopup with builder calls whose names (a0, V, P) are unclear. Nobody can tell which options they set, and they may not match the library's public builder API. The popup should keep its current behaviour, with each option named plainly.

Both constructors of WitnessCommentListDialog build the popup the same way: XPopup.Builder(context), then a0(false), V(true) and P(false), then asCustom on the WitnessCommentListPopupView. Those short names tell me nothing. Comparing them with the other dialogs, I read them as turning drag off, destroying the view on dismiss, and not moving up with the keyboard. So I'll use the library's own names: enableDrag(false), isDestroyOnDismiss(true) and moveUpToKeyboard(false). The boolean values stay exactly as they are, so behaviour doesn't change. I'm not adding a shared helper, because each dialog needs a slightly different mix of options.

The same clean-up covers WitnessContentDialog and WitnessCommentEditDialog. In the edit dialog, G becomes autoOpenSoftInput(true), and it keeps moveUpToKeyboard(true) because its input has to stay above the keyboard. The list dialog must keep false there. I still need to search for any other call sites that use the short names. A check should confirm that the list popup can't be dragged, is destroyed on dismiss, and doesn't shift when the keyboard opens.